The battery-optimization prompt on the main screen defines its button behaviour as one-off inline lambdas. These save the "never display again" choice and open the system request to ignore battery optimizations. The same pattern appears elsewhere, for example the home toolbar buttons, so click logic is scattered and duplicated across screens and hard to reuse or test. The dialog's click handling should move to the project's shared, reusable click listeners, with no change in what the user sees. The choice is still saved only when it changed. "Go to settings" still opens the request without crashing if launching fails.

Today, the battery-optimization dialog in MainActivity builds two handlers on the spot. The cancel handler is a View.OnClickListener. It compares the stored "battery_optimization_never_display_again" flag with neverShowAgain.element and writes it only when they differ. The positive-button lambda repeats that same compare-and-write. It then builds an Intent with the action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", sets a data URI of "package:" plus the app package name, and starts it through ActivityUtils. Any exception is printed and swallowed. The negative button's own handler dismisses the dialog and then delegates to cancelListener.onClick(view).

What bothers me is the duplication and the locality. The persistence logic is copy-pasted between the two buttons. The home toolbar has the same problem: its navigation lambdas are moving to shared listener classes constructed with an integer code and the owning fragment. I want the dialog to follow that convention. I plan to use MultiClickListener for cancel and MultiActionClickListener for the positive button. Each is constructed with a code of 2, prefHelper and the neverShowAgain reference. I could factor the duplicate into a private helper inside MainActivity, but that keeps click behaviour tied to this activity. The shared classes are where the rest of the UI is heading.

The delicate point is neverShowAgain. It is a Ref.BooleanObject, and the checkbox callback mutates its element after the listeners are created. So I must pass the Ref itself, not its current value. The listeners must read element at click time, or a user who ticks the box would have the stale value saved. I also need to confirm a few things about the listener classes and the dialog API:
- MultiClickListener really exposes onClick(View), since the negative-button wrapper still calls it after dismissing.
- dialogHolder.setPositiveButton has an overload that accepts a listener object rather than a lambda.
- Code 2 maps to the battery-optimization behaviour in those classes. That mapping still needs a look.

Once the inline code is gone, the imports for Intent, Uri, View and ActivityUtils have no users in this file and should go. The two new listener imports come in. The rest of the dialog stays as it is: the checkbox wiring and its log line, the message text and the negative-button label. Whether the positive click still dismisses the dialog depends on how setPositiveButton treats a listener object, so I'll check that against the lambda path.

A test should pin down four things:
- Tapping cancel with the checkbox unchanged performs no preference write.
- Toggling the checkbox before tapping either button persists the new value.
- The positive button launches an intent with the ignore-battery-optimizations action and a package: URI for this app.
- A failure to start that activity does not crash the app.